The editor panels in com.ibm.dse.gui still depend on the pre-release Swing packages under com.sun.java.swing. Those classes are not part of a standard Java runtime, so these editors cannot be built or run against a current JDK. They should use the standard Swing API, keep the same layout and behaviour, and be consistent across the whole editor package. Without this the GUI tooling stays stuck on an obsolete Swing add-on.

This editor builds a panel from ButtonGroup, JLabel, JList, JRadioButton, JScrollPane and JTextField. It also listens for list selection events, and all of these come from com.sun.java.swing. getJList2 goes further and names com.sun.java.swing.ListSelectionModel.SINGLE_SELECTION in full, so changing the imports alone won't cover it. The error message in main() also names com.sun.java.swing.JPanel. These are the same class and constant names that standard Swing provides under javax.swing, so the fix is to switch the package prefix. Nothing in the logic changes: the bounds, selection mode and the null check on Settings.getOperationList() stay as they are. I could shim the old package, but that would keep the dependency around. Moving each sibling editor to the same imports is cleaner.

The sibling editors in this package need the same move, and a few need more than a rename. The table editor used BasicFieldBorder, BasicMarginBorder and Flush3DBorder. There the right targets are the nested classes in BasicBorders and MetalBorders, and their constructors and behaviour still need checking. In the generated comments and the main() message, com.sun.java.swing is just a string, so I'll update those too for consistency. To test, the package should compile with no com.sun.java.swing left. Each editor's main() should show its panel, and JList2 should still only allow single selection.